The banner ad at the bottom of the main screen is not centred: it sits at the left edge of its wrapper instead of in the middle. The ad should appear horizontally centred under the list, as the existing comment says it should.

In banner(), the AdView is put inside a fresh LinearLayout, and its layout params are an ActionBar.LayoutParams built with Gravity.CENTER. The comment expects that gravity to centre the ad. It doesn't. When the view is added to a LinearLayout, the params are probably converted to LinearLayout.LayoutParams, and the gravity field is lost in that conversion. The wrapper's own gravity stays at its default, so the ad is aligned to the start.

The simplest fix is to call ll.setGravity(Gravity.CENTER) on the wrapper and rewrite the comment so it says the wrapper does the centring. I could also swap the params to LinearLayout.LayoutParams with a layout gravity. But setting gravity on the container centres the ad whatever params the child carries, and it leaves the existing params alone. Whether the wrapper is wide enough for horizontal centring to show depends on how MainActivity adds it, so that still needs a check. A test should check that the ad's left offset is centred inside the wrapper.